The `setMessage` overloads in `MateriaAlertlDialog` name their parameters `title` and `titleId`, but they set the dialog's message text, not its title. That misleads anyone reading the code or seeing the parameter hints. The parameter names should match their purpose, with no change in behaviour.

Both `setMessage` overloads write into `tvContent`, which is the message view. Yet the parameters are called `title` and `titleId`, probably copied from the title setters. The CharSequence version sets the text and makes the view visible only when the value is non-empty, so an empty message leaves the view as the layout defines it, as the doc comment says. The int version always sets the text and makes the view visible.

I'll rename the parameters to `message` and `messageId` and leave the bodies' logic alone. This is part of a wider naming cleanup where vague or misleading local and field names get clearer ones. Java parameter names aren't part of the method signature, so callers don't change. Nothing else should need updating, though I'll check for javadoc that refers to the old names. There's no behaviour to test beyond confirming that it still compiles.